The photo-permission rationale handler in the web view still targets a generic permission wrapper (ReasonCallback, ReasonDialogScope). The permission request in PhotoPermissionTask is moving to PermissionX, so this handler has to plug into PermissionX's explain-reason hook. Otherwise the request-reason dialog no longer compiles or shows.

SettingsRationaleHandler currently implements ReasonCallback. It overrides onExplain(ReasonDialogScope, List<String>) and calls showReasonDialog with a Chinese message and two button labels. PhotoPermissionTask now builds its request through PermissionX.init(...) and passes this handler to onExplainRequestReason. That method expects PermissionX's ExplainReasonCallback, so the old interface no longer fits.

The fix is mechanical. The handler implements ExplainReasonCallback, overrides onExplainReason(ExplainScope, List<String>), and calls showRequestReasonDialog with the same message, confirm text and cancel text. I am keeping it as a standalone class rather than inlining a lambda in PhotoPermissionTask, because that matches the sibling PermissionRationaleHandler, which moves to ForwardToSettingsCallback in the same way. The photoTask field stays as it is. A check should confirm that the dialog appears with the denied permissions and the unchanged strings when the rationale path fires.